The blood-pressure add screen still reports task "7" as done through the old `bus.EventBusHelper`. The other screens already report health tasks through the shared health task status component. This screen should report there too, so completing the task is tracked in one place and recorded consistently.

Right now, once the save observer in AddBloodPressureActivity receives a non-null true, the activity shows "添加成功" and calls `EventBusHelper.getInstance().post("7")`. It then posts an AddBloodPressureEvent on EventBus and finishes. The helper it uses comes from `bus.EventBusHelper`. The AI chat fragment is moving its task "6" handling off a similarly named helper (`task.EventBusHelper`, with hasTask and finishTask) onto `com.misadex.HealthTaskStatus`, so this screen is left as an outlier.

My plan is to swap the import and call `HealthTaskStatus.getInstance().completeTask("7")` at the same spot. The success condition, the toast, the AddBloodPressureEvent post and finish() stay as they are. Only the task-completion call changes. The AI chat fragment checks `isTaskPending("6")` before showing its completion view. This screen needs no such check because it shows nothing task-specific. I still need to check whether anything else imports `bus.EventBusHelper` or listens for the posted "7". A test should pin down that a successful save marks task "7" complete once and still posts the add event.